The wallet screen crashes for creators whose earnings or payment data comes back with empty lists. This happens when there is no month-to-date earnings entry, or when a Spotify or Stripe payment source reports no current balance. Such accounts are normal, for example new creators before their first payout, so the wallet state should still be built. It should fall back to a zero balance and sensible description text. Separately, the Stripe wallet card shows its empty state the wrong way round: it appears when a balance exists and is hidden when none does. It should be empty only when there is no payout and no balance.

Inside `GetWalletStateUseCaseImpl`, several values are read from lists that assume at least one element. The earnings card decides `isEmptyState` by mapping `currentMonthToDate` amounts to ints and combining them with `reduce`. `reduce` throws on an empty collection, and the `?: 0` fallback only covers a null list, not an empty one. The Spotify payments branch reads `currentBalance?.first()` for both balance and currency code, and then reads `currentBalance.first()` again without any guard when building `currencyBalanceDescription`. The Stripe branch uses `first()` when building `creatorPaymentCurrency` and again when computing `amountInCents` for the cash-out CTA. Any of these `first()` calls throws `NoSuchElementException` as soon as the list is empty. The whole use case fails, so the user sees no wallet at all.

The Stripe `isEmptyState` check is a separate logic error. It is true when `lastPayout` is null and `currentBalance.isNotEmpty()`. That means a creator with money waiting but no payout gets the empty card, and a creator with nothing gets the full card. Per the intent stated near the balance holder, "No balance is shown before the first payout while nothing has been earned", this should be `isEmpty()`.

For the crashes I want local null-safe reads, not a guard that bails out of the branch. Bailing out would drop the whole cup. A default list further up would hide the distinction between "no entry" and "zero". Switching `reduce` to `fold(0)` gives a sum of 0 for an empty list, so `isEmptyState` is true, which matches "nothing earned this month". Every `first()` becomes `firstOrNull()`, followed by `?.amount?.toInt() ?: 0` where a number is needed. The Spotify currency code already falls back to an empty string. The Stripe `creatorPaymentCurrency` goes through `toCurrencyBalance()` on a possibly null value, so I still need to confirm that this extension accepts a nullable receiver. The sponsorship slot already uses `getOrNull(1)` and stays as it is.

The description block needs the most care. Once `currentBalance` can be null, `isBelowTen` becomes `(currentBalance?.amount?.toInt() ?: 0) < 1000`, so a missing balance counts as below ten. The below-ten branch formats the actual amount and currency, so it must not run without a balance. I add `currentBalance != null` to that condition, which makes a missing balance fall through to whichever text follows. The comments say the checks run in a fixed order, with the first-payout text winning when there is no past payout. I keep that order and only tighten the one branch that needs the real value.

Edge cases worth naming: an empty earnings list versus a null one, which now both give an empty state. A Spotify balance list that is empty gives balance 0 and currency code "". A balance of exactly 999 is still below ten, while 1000 is not, because the comparison stays `< 1000`. On the Stripe side, a source with no balance but with a past payout is not in the empty state. For the CTA, the cash-out amount falls back to 0.

Tests should cover each crash path with empty lists and assert that a state is returned. For Spotify, they should check the zero balance and that the below-ten description is not chosen when the balance is missing. For Stripe, they should assert `isEmptyState` true only for no payout plus empty balance, false for no payout with a balance, and `amountInCents` of 0 with an empty balance. The earnings card's `isEmptyState` should be true for an empty month-to-date list and for amounts that sum to zero.